The Featured screen does not build. It points at the compatibility fragment in the old `fragments` package, which no longer matches where the app keeps its UI fragments. It also sets its toolbar title with an unclear `w` call instead of the normal action bar title setter. Featured should compile again and show its title and compatibility content like the other screens.

Featured loads its content in `loadFragment` through a fragment transaction that replaces `R.id.container` with a `fragments.CompatibilityFragment` carrying an empty argument Bundle. In `onCreate`-style setup it calls `toolBar.w(R.string.menutitlefeatured)` on the `ActionBar` from `getSupportActionBar()`. The sibling screens are being moved to the `app.ui` package and to `setTitle`. FensaVo now uses `app.ui.ZodiacFragment`, and Compatibility, Traits and LuckyNumbers now call `getSupportActionBar().setTitle(...)`. Featured has to follow the same pattern or it will not resolve against the relocated classes. `w` is not a standard ActionBar method, so `setTitle` is the obvious replacement.

I'll keep the fully qualified name `app.ui.CompatibilityFragment` in both the field and the constructor rather than adding an import. That keeps the edit minimal and matches how the file already refers to the class. The transaction, the container id and the empty arguments stay as they are. I should check that `app.ui.CompatibilityFragment` exists with a no-arg constructor and doesn't require arguments. A quick check is that the screen opens with the "featured" title and shows the compatibility fragment.